The end-session confirmation exists only as text: a title, a message and an action label. There is no ready dialog that the live screen can show. Each caller would have to assemble the alert itself and could wire it differently. I want a standard end-session confirmation dialog that runs the caller's end or cancel action, where dismissing it counts as cancelling.

Today EndSessionConfirmation is a plain object of string constants: TITLE, MESSAGE and ACTION. Nothing turns it into UI. Sibling confirmations in the live package are getting the same treatment, such as the drop-workout one with its Drop action. So I'm adding a small composable next to the copy. It hands the title, the message and a single destructive button to the shared AppAlert, and passes onCancel as the dismiss handler. Keeping the wrapper beside the copy keeps the text and its dialog together, and it matches what DropWorkoutConfirmationDialog does.

The one explicit button is the destructive "End session". Cancelling comes only through AppAlert's dismiss path, so I need to confirm AppAlert treats that argument as dismiss and probably supplies a visible cancel button. The live screen's call site still needs a look before switching to this. A test should check that the end button calls onEnd and that dismissing calls onCancel, not onEnd.